The face-picker grid adapter used by the thread reply screen is hard to read. Its constructor, getItem, getItemId and getView use placeholder names like paramActivity, paramArrayList, paramInt, paramView, localImageView, i and str, so a reader cannot tell what each value is without tracing it. The wanted outcome is for these names to say what they hold (position, the cell view, the drawable id, the face's tag name) with no change in behaviour. This is part of a wider readability cleanup across the forum adapters.

Right now ThreadReplyFaceAdapter stores an activity and a list of TextCount items. Its getView builds a fresh ImageView on every call, sized 40dp by 40dp through DensityUtils.dpToPx, with 5 raw pixels of padding. It reads the drawable resource id from getCount and the face's tag name from getText, sets the image, and attaches a ThreadReplyFaceClickListener carrying the name and the id. None of that is hard, but the names paramInt, paramView, paramViewGroup, i and str hide the meaning. The existing comment even has to say "paramView is never reused" where the usual adapter term is convertView.

I'm doing a pure rename and following the standard BaseAdapter vocabulary: position, convertView and parent for getView, activity and items in the constructor, imageView, drawable and name for the locals. The comments that mention parameter names have to follow, so the note becomes "convertView is never reused". I'm not reusing convertView or changing the raw-pixel padding here, even though the comments point at both. Either would change behaviour and belongs in its own change. Using the same names as the fields in the constructor means every assignment has to keep the this. prefix, or it would assign a parameter to itself. The existing code already uses this., so that keeps working.

The sibling adapters, ThreadReplyFacePagerAdapter, SearchResultAdapter and ThreadPicPagerAdapter, get the same treatment for consistency. No test is needed beyond confirming that the code compiles and that tapping a face still sends the same name and drawable to the listener. Nothing observable should change.